The sign-up screen fills the label and placeholder text of its fields (username, password, sponsor email, display name), the sponsor-email note and the "sign in" footer link from shared lambdas whose names describe generic button content. Nobody can tell from the screen code which text each field shows. An edit meant for buttons could also change the sign-up labels without anyone noticing. Each piece of sign-up text should come from a source named for that screen and that field. What users see should stay exactly as it is, and the screen should be easy to audit and keep up.

Today the sign-up content wires every text slot to a member of ButtonComposables. The username field's label and placeholder are buttonPrimaryLambda and buttonSecondaryLambda. The password label is buttonTextLambda. The sponsor email field uses buttonIconLambda and buttonOutlinedLambda. The sponsor note inside the tertiaryContainer Surface uses buttonDisabledLambda. The display-name label is buttonLoadingLambda, and the footer textButton uses buttonFooterLambda. The names say "primary button", "loading button" and so on, but they hold the words of input labels. Reading the screen does not tell me what the user sees. Worse, whoever keeps those lambdas for buttons could change or reuse one and quietly change a field label.

The fix is to give the screen its own holder of text slots, SignUpLabels, with one member per use. That means signUpUsernameLabel, signUpUsernamePlaceholder, signUpPasswordLabel, sponsorEmailLabel, sponsorEmailPlaceholder, sponsorEmailNote, displayNameLabel and buttonFooterLambda. Every call site is then named for what it shows. I could instead just rename the ButtonComposables members, but that keeps sign-up text tied to a shared button holder, which is the coupling I want to end. Building the labels inline with rememberComposableLambda at each call would also work. It would add remember groups and keys inside a body that depends on careful group structure, with fixed replace-group keys for conditional children. Static singletons keep the slot layout and the $changed flags as they are.

That last point needs care. The flag integers passed to outlinedTextField and Surface (14156160, 806879616, 1573248, 12582912 and the rest) stay unchanged. The swap is only valid if each new member sits in the same parameter position and is just as stable as the object it replaces. The members must be static finals, not values rebuilt on each recomposition, so skipping works as it does now. The password field keeps its trailing content built with rememberComposableLambda over ScreenSectionContent. Only its label moves. The display name and password fields still take no placeholder. The display name still passes false for isError and stays out of the canSubmit logic.

The text itself must match what the ButtonComposables lambdas render now. I need to read each of them and carry the strings over exactly, including the footer link. The footer seems to link to RegistrationLambdas.signInLinkLabel by way of ComposableLambda2.buttonFooterContent. The Javadoc on buttonFooterContent names ButtonComposables.buttonFooterLambda, so that comment should point to the new SignUpLabels.buttonFooterLambda. Then I have to check whether any ButtonComposables members are left with no callers. If a real button uses one, it stays. If it was only ever used here, it can probably go, but I'll search the project before deleting anything.

There are a few edge cases. The sponsor note Surface is drawn whether or not there is an email error, and that error text stays in its own replace group, so its position is unaffected. The "Already have an account?" text is a plain string literal and does not change. fieldsEnabled still controls every field and the footer button. No enable or disable behaviour moves.

A test should pin down the text the user sees, not the wiring. I'd locate the nodes by their test tags (signup-username, signup-password, signup-sponsor-email, signup-display-name). Then I'd check the label text of each, plus the placeholder where there is one. I'd also check the sponsor note text and the footer link text against the current strings. A second check should show that typing a password still reveals the strength bar and that the visibility toggle still works. That confirms the slot structure around the password field is intact.